The test helper can only type the correct answer on a MathChallenge or TopicBoss keypad. A test that needs a wrong answer copies the keypad-tapping logic with its own reflection. Tests should be able to enter any chosen number the same way.

Today answerRight calls frame(), reads keyRects and answer from the target through a local reflective field helper, then taps each digit of the answer. Digit 0 maps to key index 10 and other digits to d − 1, and then ✓ follows. The wrong-answer test in GameViewTest repeats this by hand. It uses ReflectionHelpers to compute (answer + 1) % 10 and taps that key and keys[11] itself. I'll move the field lookup out into a private extension on Any and add answer(target, number), which does the frame, the per-digit taps and ✓ for any number. answerRight then becomes a one-line call to answer with the reflected answer.

Pulling the digit logic into one place keeps the 0 → 10 mapping from being written twice. It also stops tests from reading key indices directly. Multi-digit numbers already work because the loop walks number.toString(). A negative number would hit '-' and index out of range, so callers should pass non-negative values. In GameViewTest the caller can pass answer + 1 without the modulo, since several digits are now allowed. The RectF import there can go.